The app-open ad load callbacks in ActionCallback cast their arguments to the wrong types. The app-open manager now holds its loaded ad as an AdController and reports load errors with a different error type. The success and failure paths therefore fail at the cast instead of recording the result. These casts need to match what the manager actually delivers.

In ActionCallback, kind 6 handles a finished app-open load. It casts target to AppOpenAdManager, then casts arg to AdBase?, clears loading, and logs and records the "_loaded" flag. Kind 7 handles a failed load. It casts arg to ErrorResponse, reads getMessage(), logs and records "_error", and shows a failure message. The AppOpenAdManager now keeps its ad as an AdController?, so the object arriving with kind 6 is probably an AdController and no longer an AdBase. The failure path probably passes the SDK's load-error type, which the code refers to as P3.w_2. Its name is unclear, but it still needs to provide getMessage().

The fix is to change only the two casts and import app.ads2.AdController. Widening the casts to Any would silently drop typing that the rest of each branch relies on. I still need to confirm that the callers of kinds 6 and 7 pass these exact types. A test should drive both kinds through ActionCallback and check that loading clears and the correct flags are recorded without a ClassCastException.